Throughout the codebase, null-parameter checks and equality helpers are called through a helper with an unclear name, `qi.j_2` (methods such as `x`, `u`, `c`), and function fields are typed as the equally unclear `dj.b_2`. Readers can't tell what these calls do without looking them up. The wanted result is that these call sites read as the standard Kotlin runtime checks and function types they actually are. Behaviour must stay exactly the same.

In the enum entries list, the constructor calls `j_2.x(value, "name")` before doing anything else, and the `contains`, `indexOf` and `lastIndexOf` paths call it right after their type check. That is a non-null parameter check with the parameter name as its message. The name hides what it does. The same pattern appears elsewhere. `j_2.u` is used as a plain not-null assertion, `j_2.c` as null-aware equality in `equals` methods, and `dj.b_2` as a one-argument function type that is called with `invoke`. I'm going to point each of these at the meaningful runtime API: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Function1`. I'll keep the argument strings exactly as they are, including odd ones like "handle", "$tmp0" and "this$0". An alternative is to add a local wrapper with a better name, but that would just be another layer over the standard API.

The enum logic stays as it is. The identity check through `ArraysKt.C1` at the element's ordinal is untouched, and so is `lastIndexOf` delegating to `indexOf`. Only the import and the check calls change in this file. The sibling files need the same swap, plus the new imports for `Intrinsics` and `Function1`. The remaining uses of `qi.j_2` and `dj.b_2` across the project still need a search so that none are missed. Tests should confirm three things: passing null still throws the same exception with the same parameter name, `contains` and `indexOf` still reject constants of another enum type, and `equals` on the parcelable responses still treats two null fields as equal.